The Robolectric job tests carry internal job codes such as J49 and J52 in their KDoc summaries and test method names, for example j49PushOpensMainThenTheWebPageOrTheFlutterPage. Those codes mean nothing to someone reading a test report or the source. Each test and class summary should say what behaviour it covers in plain words, without the numeric prefix.

Right now the class comment on PushAnalyticsJobsTest starts its two clauses with "J49" and "J52". The two test functions begin with j49 and j52 ahead of the descriptive part of the name. The same pattern appears in FlutterBridgeJobsTest (J47, J51, J54) and FlutterJobsTest (J09, J44, J50, J56), and probably in other job test classes too. The descriptive part already says what each test checks, so the code adds nothing a reader can act on. It also ties the names to a numbering scheme that lives outside the code.

I'll strip the prefix and keep the rest of each name. A name like j49PushOpens… becomes pushOpens…, with the first letter lowercased so it stays camelCase. I won't rename the tests more broadly, because their descriptions are fine. Test bodies don't change. These are JUnit methods found by @Test, so nothing should call them by name. Still, I'd grep for the old names in CI filters, docs or scripts that select tests by name. There's no new behaviour to test: the suite should pass unchanged, with the same tests reported under the shorter names.